The custom-button menu's type dispatch compares against function-type and extra-data key strings typed in by hand. One of them, "upatebutton", looks misspelled, so update buttons may silently never get a menu entry. The dispatch should use the type names and the destination-entity key that the button model already defines, so menu setup matches the model and each value lives in one place.

When building the tab menu, the switch on buttonModel.getFunctionType() matches three string literals. "copybutton" maps to a CopyEntityEvent and "transform" to an EntityCopy2OtherEvent whose target comes from getExtradata().get("dstentityid"). "upatebutton" maps to an UpdateChangeEvent. Any type that matches none of these gets no entry, and no error is raised. The "upatebutton" spelling is unclear and may be a typo. These literals sit apart from CustomizeFunctionButtonModel, which already defines FUNCTIONTYPE_COPYBUTTON, FUNCTIONTYPE_TRANSFORM, FUNCTIONTYPE_UPDATEBUTTON and EXTRADATA_KEY_DSTENTITYID, so the two can drift apart.

I am switching the case labels and the extra-data lookup to those constants rather than just fixing the one literal, so that one definition serves the model and this menu. A Java string switch needs compile-time constants, so they must stay static final Strings set from literals. I still need to check that FUNCTIONTYPE_UPDATEBUTTON holds exactly the value the server sends. If it differs from "upatebutton", update buttons will start or stop appearing depending on the real payload. A test should feed a button of each of the three types and check that the right event is attached under its buttoncode. It should also check that the transform event reads the destination entity id from extra data, and that an unknown type adds no entry.